Every screen that opens a place page in the web view activity hard-codes the extra key strings for the top-title and controller flags, one of them spelled "EXTRA_TOP_TILE". A mistyped key makes the flags silently ignored. The keys should live in one place shared with the web view activity.

In the coupon/place branch of ActionClickListeners, the code builds an intent to ActWebView with a "P/" + pid URL. It sets the top-title flag to true and the controller flag to false using the raw strings "EXTRA_TOP_TILE" and "EXTRA_CONTROLLER". The same pair of literals is copied into the place list adapters, the bookmark adapter and SearchPlaceListFragment2. Nothing ties these strings to what ActWebView reads, so a typo like "TILE" either goes unnoticed or works by accident. I want public key constants on ActWebView, because the receiving activity owns this contract. Every sender should reference them.

The constant values must match exactly what ActWebView reads from its intent. If I correct the spelling, I need to check for any sender that still passes the old literal, so I'll search the project for it. The url, coupon and other extras stay as they are. A test should launch from this listener and confirm ActWebView shows the title bar and hides the controller.